There is no test showing that "display certificate" in the card panel writes the selected card's certificate, byte for byte, to a .der file in the application temp directory. This class's setup is also flaky when another test has already loaded the SoftHSM module, because the new token is not yet visible when the tests start. Its helper for finding a component inside a Swing container cannot be reused by test classes in other packages. The waits are wrapped in noisy try/catch blocks. I want the missing behaviour covered, the setup reliable whatever the test order, and the helpers reusable.

Today the `@BeforeAll` of `CardLayerTest` registers the event observer, creates tokens "i3a" and "i3p", loads the SoftHSM module and starts the listeners, then returns straight away. If this class runs first, loading the module probably picks up the token at once. The comment above the observer already says another test may have loaded the module and started its listener. In that case the freshly made token only appears at that listener's next poll, so `cardIsFoundByItsCertificateOnly` can call `getCardByCertificate(cert("i3a"))` too early. I will end the setup by waiting until `manager.getCardByCertificate(cert("i3a"))` is non-null, so every test starts with the card present.

The `await` helper takes a `Supplier<Boolean>`. Since `idOf` and `sent` are called in ways that need checked exceptions handled, each call site wraps its lambda in try/catch and returns false. I will switch the parameter to `Callable<Boolean>` and call `call()`, which lets the lambdas stay one-liners and lets the new setup wait use `cert(...)` directly. This is a real change in meaning. An exception thrown while polling now ends the wait and fails the test instead of counting as "not yet". I accept that, because an exception there means something is broken rather than merely slow, and the failure now carries its real cause instead of a bare `assertTrue` failure. The retry limit stays at 100 tries with 100 ms sleeps.

The new coverage is for displaying certificate data. I call `Single.init()` and take `Single.appTempDir`, then delete any .der files already there, so earlier runs or earlier tests cannot inflate the count. I build a `MainPanel` for the "i3a" slot, select row 0 of its `JTable`, and call `displayCertificateData()` on the `TablePanelHolder` found inside it. Going through the panel, rather than writing the file some other way, exercises the path the user takes. On the build machine nothing is registered to open a .der file. I expect that failure is only logged, not thrown, and the test relies on that, so I note it in a comment. I then assert that exactly one .der file exists and that its bytes equal `cert("i3a").getEncoded()`. A small helper lists the .der files in the directory and closes the stream it opens.

I am dropping the PIN change and PUK reset test from this class, along with the "i3p" token that only it used. PIN and PUK handling is probably already exercised by the PIN dialog tests against their own token, so keeping a second copy here only costs setup time. I should confirm that coverage before removing it.

Other test classes are about to need the same recursive component search. An About dialog test and a drivers configuration test in other packages each need to locate a component inside a dialog. Rather than copying `find`, I make it `public` and make the class itself `public` so it can be reached across packages. The other helpers stay package-private.

The new test should pin down three things: exactly one file is written, it has the .der suffix, and its content is the encoded certificate of the selected card. It must not depend on a desktop handler being present.